When copying the bundled realm into the app's files directory fails partway through, a partial realm file is left on disk. Every later call then sees that the file exists, skips the copy and reports success, so the app opens a truncated realm. A failed copy should leave nothing behind, so the next call copies again. The bundled resource stream should also be closed afterwards.

Right now copyBundledRealmFile checks whether panonia_realm.realm exists in filesDir and only copies if it doesn't. The output File and the FileOutputStream are declared inside the outer try, and the outer catch just prints the trace and sets IsSuccessful to false. If the copy throws after the stream has opened the file, the half-written file stays there. On the next call the exists() check finds it and returns true without writing anything, so one failure becomes a permanent broken state. The input stream from the raw resource is also never closed.

I'll move outputFile and outputStream above the try so the catch can reach them. In the catch, I'll close the stream if it's non-null, wrapping that in its own IOException handler so a close error can't stop the cleanup, and then delete the file. Closing before deleting avoids holding an open handle on the file. The existing early return when the output can't be opened probably leaves nothing to clean up, though that path still needs a look. After the whole if block I'll close inputStream with its own IOException catch, so it is closed whether or not a copy ran. A test should force a mid-copy failure, check that the method returns false and that no file remains, and check that the next call copies successfully.